The click and toggle handling in this activity file is cluttered with throwaway local variables. String keys like "AREA_NAME" and "AREA_CODE" are parked in locals before use. The expanded state is copied into booleans before being tested. AppSessionTracker.INSTANCE and the activity are held in locals only to make a single call. This makes the handlers harder to read and review. The Android Activity import is also there only for one such local. The same pattern shows up elsewhere in the codebase. The code should read directly, with behaviour unchanged: the same intents, extras, labels, expansion and analytics calls.

The handlers in this file do their work through a layer of one-use locals. In the area branch, a String str holds "AREA_NAME" and str2 holds "AREA_CODE", and each is used once in putExtra. In the description toggle, descriptionView.expanded is read into `expanded` inside the loop over items. It is read again into isExpanded2 before the label and main-block branch. The talent toggle does the same. It also keeps descriptionView.activity in an Activity local named context to pass to AbstractDecoder.getPageName. It keeps AppSessionTracker.INSTANCE in `tracker` just to call logAction. The Radiko handler has the same tracker local.

None of these locals carry meaning, and they add noise. They also cause one small wart. Activity is imported only because of those context locals. Once they go, android.app.Activity is unused here and its import can go too. I still need to check that nothing else in the file names Activity. The `activity` parameter and fields are probably typed some other way or are not declared here.

The fix is to inline each value at its single use site. I am choosing inlining over the other option the code suggests, which is turning the key strings into named constants. These keys are extras read by CityRegistrationActivity and PolicyAgreementActivity. A shared constant belongs with those receivers, and that is a separate change. For now the literal in the call is no worse than a literal in a local two lines above it.

The one thing to be careful about is re-reading descriptionView.expanded instead of snapshotting it. Inside the loop, each iteration already reads the field fresh, so moving the read into the condition changes nothing. It would matter only if setExpanded on a sub-item could write back to descriptionView.expanded. As written, the loop never assigns it, but I should glance at ExpandableLayout listeners to be sure. The snapshot taken after the loop read the same field at the same point, so it is equivalent. In the talent handler the read is at the top of the method. Also, a null items list still skips the loop while the main block still toggles. The area branch keeps `intent2 = intent2.putExtra(...)`, and the -1 area code path still passes a null log entry on.

The same clean-up applies in SettingsCheckedListener, where str2 = "flag" exists only to feed params.put. I'll inline it there as well, keeping "1" and "0" and the log-before-opt-in order. Other files probably have the same pattern and get the same treatment.

Tests should pin behaviour rather than structure. Tapping case 1 or 2 should start CityRegistrationActivity with AREA_NAME set to the area name. The default case should start PolicyAgreementActivity with AREA_CODE. Toggling the description should set "閉じる" and expand every sub-item when expanded, and reverse that when collapsed. The talent toggle should log ShowMoreInfo or CloseMoreInfo, with the page name from the activity, only when the string is non-null. The Radiko tap should still log TapRadikoApp.